Some tests need to stop the game's own loop and then drive the canvas themselves, one tick and paint at a time. Today the harness finds the canvas through the running midlet, so once that midlet has shut down there is no canvas to reach.

The harness's canvas() returns CMidlet.instance.canvas on every call. boot() is synchronized and starts Headless only when CMidlet.instance is null, so it reuses whatever midlet is already running. A rules-level test needs a different flow: boot, press a key, set running to false, and wait until CMidlet.instance becomes null. After that it must still call updateState, updateInput and key handlers on the same canvas. With the current lookup, every later canvas() call would throw a NullPointerException.

So boot() should save the canvas in a static field straight after Headless.main returns, and canvas() should return that field. This assumes CMidlet.instance is already set when main returns, which still needs a check. Because one test class can leave no running midlet behind, boot() should always start a fresh instance rather than skip when one exists. The synchronized keyword then does nothing useful and can go. The test to add is one that ticks and paints the saved canvas after the midlet has exited.